The database migration helpers call the logging helper through MessageFormatter, but not consistently: most import it from app.util, while the 24→25 helper imports it from util. Every migration should log its failures through the same shared helper, with the same messages and the same swallow-and-continue behaviour.

Each MigrationHelper (20_21 through 26_27) wraps its ALTER TABLE or table-rebuild work in try/catch. On an SQLiteException, or in several helpers any Exception, it calls MessageFormatter.logError with a fixed message, the exception's message, DSMLog and TAG, and never rethrows. The 24_25 helper imports util.MessageFormatter, while 20_21 and the others import app.util.MessageFormatter. That split is the problem. I want every helper to import util.logError and call it directly, rather than patching each import to one MessageFormatter.

This only works if logError in util takes the same four arguments in the same order: a String, the nullable message, the DSMLog logger and the tag. Only the import and the call's receiver change. The message text, the catch clauses and the choice not to rethrow stay exactly as they are. Other callers of MessageFormatter.logError elsewhere in the project probably need the same update, and that still needs a look. A test should force a duplicate-column failure, for example by running migrate_20_21 twice. It should then assert that the expected message and tag reach DSMLog and that no exception escapes.